Every themed widget in the reader's theme package (image view, text view, plain view, and the frame, relative and constraint layouts) carries its own identical copy of the night-mode forwarding methods: the background setters, the night-mode toggles under several alias names, applyTheme and applyThemeAlpha. They drift easily and bloat each class. The widgets should share one definition while keeping the same public methods callers already use.

Today each Theme* widget holds a NightStyle field and hand-writes the same forwarders to it. The interface NightStyle.Themed declares only applyNightMode. The aliases setNightMode, updateTheme and applyNightTheme, the setNightBackground and setNightBackgroundColor setters, applyTheme and applyThemeAlpha all just call through to the NightStyle, or to applyNightMode. setNightBackgroundColor relies on a package-private static colorDrawable helper in NightStyle. Because the interface is so thin, the duplication is the problem: every new widget copies the block, and any fix has to go into each copy.

I'll make Themed expose the NightStyle through a single accessor, nightStyle(), and move all the forwarders into default methods there. setNightBackgroundColor can build a ColorDrawable directly, so the colorDrawable helper goes away. Each widget then implements only the accessor and keeps genuinely specific methods such as setNightTint, setNightTextColor and isNightMode. An abstract base class won't work because the widgets extend different Android view classes. Callers probably need a check to confirm they still resolve these methods through the concrete types, and each widget needs its now-unused Drawable import dropped. A test should show that every alias still reaches NightStyle.applyNightMode and returns its result where a boolean comes back.